In the recently played list's delete flow, the result of removing selected rows is stored in a variable called `idle`. The name says nothing about what the value means and is misleading to anyone reading or maintaining the delete logic. Rename it so the code reads clearly. Behaviour should not change.

In RecentlyPlayListActivity, the delete handler calls adapter.data.removeIf. For each row with isSelect set, it launches a RingHistoryRepository.delete on Dispatchers.IO, and those deletes are not awaited. The Boolean that removeIf returns is true only when at least one row left the list. That result goes into `idle`, and `idle` then gates notifyDataSetChanged, the "删除成功" toast and the count refresh. The comment above the check already says "true only when at least one row was removed", so the name contradicts both its meaning and its own documentation. I am renaming it to `removed`.

This is purely a rename. The predicate, the launched deletes and the branch under the if stay exactly as they are, and updateDeleteButton still runs either way. The variable is local, so only its two uses change. A test should check that deleting with nothing selected shows no toast, and that deleting 2 of 5 rows leaves 3 rows and shows the toast.